Several paging and selection problems on the "my messages" screen. If you open edit mode and then tap "取消" to leave it, load-more comes back on even when the server has already said the last page is loaded. A page that arrives while editing can also switch load-more back on. After marking selected messages as read, or deleting them, the "select all" state stays set even though the label goes back to "全选". The reload of page 1 after those actions also leaves the page counter where it was, so later load-more requests can ask for the wrong page.

MyMessageActivity toggles load-more from two places. When the page result comes back, it calls setEnableLoadmore(!bean.getResult().isIsLastPage()). When the user taps "取消" to leave edit mode, it calls setEnableLoadmore(true) unconditionally. The second call throws away what the server said about the last page, so a finished list can be paged again. The first call ignores editMode, so a response that lands while the user is editing turns load-more back on under the edit UI.

I want the last-page answer to outlive the response handler, so I'll keep it in a field, lastPage. The response handler sets it and enables load-more only when !editMode && !lastPage. Cancelling edit restores !lastPage. I prefer this to re-querying state or forcing load-more on, because the server's isIsLastPage is the only source of truth and it has to be remembered somewhere. Refresh stays enabled on cancel as it is now.

The mark-read and delete handlers both clear checkedIds, notify the adapter and reset the label to "全选", but they leave allSelected true. The next tap on select-all then acts on stale state, so I'll reset allSelected = false next to the label change in both places. In both success callbacks, loadMessages is called with "1" while pageIndex keeps its old value. Setting pageIndex = 1 before reloading should make the next load-more ask for page 2. I still need to check how pageIndex is incremented and used elsewhere in the file to be sure. The comment says the list was emptied before the request, which fits a restart from page 1. I'll also update the comment on the load-more toggle to mention edit mode.

Tests should pin down the following. After a last-page response, entering and cancelling edit mode leaves load-more disabled. A non-last-page response received while in edit mode keeps load-more off, and cancelling then turns it on. After a mark-read or delete, allSelected is false and a single select-all tap selects everything. After those reloads, the next load-more requests page 2. One edge case: if lastPage is never set because no response has arrived, it defaults to false, so cancelling still enables load-more. That matches today's behaviour before the first load.